The small-click evaluate fragment refers to its library types through short, unclear names such as `a_2`, `b_2`, `o`, `b0`, `v`, `w.b_2`, `d_2` and `d.d.b.o`. Reading it, you cannot tell which one is the RxJava disposable container, the OkHttp request body, the Gson object, the PermissionX builder or the websocket ready state. The sibling small-click fragments (peer review, vote, link line) are being brought to real library names at the same time. This fragment should read the same way, and its behaviour must stay exactly as it is now.

Right now the fragment compiles against opaque type names. Its `disposables` field is an `a_2` from `e.a.o`. Upload observers are `e.a.k_2<NoVipBean>`, and their subscription callback receives an `e.a.o.b_2`. Request bodies are built with `b0.create(v.d(...), ...)`, and multipart parts come from `w.b_2.c(...)`. Every websocket message is an `d.d.b.o` filled through `n`/`m` and sent only when `activity.mClient.M() == d_2.OPEN`. The permission request starts from `b_2.a(this).b(...)`, which yields an `o`, and its explain callback is a `com.permissionx.guolindev.c.a_2` that takes a `request.m_2` scope. The behaviour works. The trouble is that nobody can follow it without looking up each letter.

The neighbouring fragments already show what each letter means. There `a_2` becomes `CompositeDisposable`, `b_2` under `e.a.o` becomes `Disposable`, and `k_2` becomes `Observer`. `o` becomes Gson's `JsonObject`, `f_2` becomes `Gson`, and `b0`/`v`/`w` become okhttp3's `RequestBody`/`MediaType`/`MultipartBody`. `k.c.h.d_2` becomes `org.java_websocket.enums.ReadyState`. PermissionX's `b_2` and `o` become `PermissionX` and `PermissionBuilder`. I want this file to use the same mapping, so the small-click fragments read alike and a reviewer can compare them side by side. I also map the explain-reason callback and its scope to `ExplainReasonCallback` and `ExplainScope`. For the adapter listener I only name the outer `BaseQuickAdapter` and leave its nested listener `f_2` as it is, because I am not yet sure what that inner type should be called.

I rename types only. Member calls such as `disposables.b(...)`, `action.n(...)`, `paramMap.m(...)`, `.f(...)`, `.c(...)`, `requester.a()`, `requester.k(...)`, `scope.a(...)` and `mClient.d0(...)` keep their current names. Renaming methods as well would mean checking every signature against the libraries, and it would mix a risky change into a purely cosmetic one. The two static factories `v.d` and `w.b_2.c` are the exception. The sibling files already pair `MediaType.parse` and `MultipartBody.Part.createFormData` with these calls, so I follow them to keep the type renames coherent.

For RxJava and Gson inside method bodies I mostly write fully qualified names. Examples are `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.google.gson.JsonObject`, each used at a handful of sites. I import only what the import block needs to replace: `CompositeDisposable`, `ReadyState`, the okhttp3 types and the PermissionX pair. That keeps the import section a one-for-one swap of the old lines. I could import everything instead, but qualifying the remaining uses avoids having to reason about whether a new import clashes with any other name in the file.

Edge cases are about preserving logic, not adding any. Each websocket send still sits behind the same null checks and the same `OPEN` comparison. I need to hit every `d_2.OPEN` and every `new d.d.b.o()`, including the one inside the static callback that reaches through `fragment.activity`. If any remain, the file will not build once the old names are gone. The multipart part built before the upload stays unused, as it is today. This is not the place to change that.

The other small-click fragments change in the same sweep. The activity's `mClient`, and whatever `addSubscription` overrides, probably need checking to confirm their declared types match. A test should pin down that the messages sent when the client is open keep their keys (`action`, `deviceId`, `content`) and values. It should also check that the evaluate body still carries `LessonId`, `LessonDetailId`, `StudentId`, `EvaluateText` and `StudentEvaluateType` 0 as JSON with the UTF-8 content type. Finally, nothing should be sent when the client is not open.